The collection page in the Maanbok section has three problems. Refreshing it can leave the old banner still auto-looping after its header has been replaced. When loading the goods list fails during a pull-up load-more, the load-more indicator keeps spinning. And the cart badge fails to update whenever the cart-count response has no data.total, even when the response is an error that should show a toast. Each case should settle correctly.

setHeadView inflates a fresh mall_head_view each time and reassigns the banner field, but the previous Banner is never stopped. If it was auto-looping, its loop probably keeps running against a view that is no longer shown. Before inflating the new header, I'll check whether banner is non-null, turn off auto-loop with isAutoLoop(false), and call destroy() on it. The null check covers the first call, when no banner exists yet. I'd rather release the old instance than try to reuse it, because the code is built around rebuilding the header on every refresh.

onGetMaanbokGoodsListFailure calls finishRefresh(false) and shows a toast, but never calls finishLoadMore. When the failure comes from a load-more request, the footer is left in its loading state. I'll also call finishLoadMore(false) there. Finishing whichever mode is not active should probably be harmless on SmartRefreshLayout, but that's worth confirming.

In the cart-count onSuccess, data.total is read before errorCode is checked. An error response without data therefore throws JSONException, which is only logged, so the errorMessage toast never appears. I'll move the total lookup inside the "000" branch. A success response that lacks total still throws and is still only logged, which is the documented behaviour.

Tests should cover three things. An error code without a data object should show the toast. A failed load-more should finish the footer. A second setHeadView call should destroy the previous banner.